In SurfaceX264Encoder, the byte-array parameter of handleFrameTiming is called `bs`, which reads like an encoded bitstream. It actually holds a raw YUV frame, which is passed on to the listener or to the encoder. Rename it so the name says what the data is, and readers stop misreading the frame flow. Behaviour must not change.

handleFrameTiming receives a raw frame and does one of two things with it. In one path it gives the frame to mListener?.onFrameData and returns false. In the sparse path it calls encodeFrame with a timestamp of mLastFramePts + mSparseIntervalUs. Since the array goes into encodeFrame, it is input to the encoder, not encoded output. The name `bs` suggests the reverse, so someone reading it could think onFrameData gets an H.264 stream.

I will rename the parameter to `yuv` and update its two uses in the method body. Callers probably pass it positionally, so none of them need to change. I should still check whether any caller uses the named argument `bs =`. I am not changing logic, types or the onFrameData signature. Because nothing changes at runtime, existing tests should pass without edits. A new test would only need to confirm that frames still reach the listener and the encoder unchanged.